The insurance coverage screen's horizontal item list and its previous/next scrolling call the layout manager and RecyclerView through short names (W2, u2, w2, v1) that are unclear and do not match the public RecyclerView API. The code is hard to read and maintain. The screen should use the standard, readable calls with the same behaviour.

Today the fragment builds a LinearLayoutManager, calls W2 with RecyclerView.HORIZONTAL, and sets it on binding.itemList. In scrollToPrevious it checks whether u2() is above 0. If so it calls v1 with that value minus one, and otherwise it calls v1(0). scrollToNext calls v1 with w2() plus one. From how they are used, W2 is probably setOrientation, u2 findFirstVisibleItemPosition, w2 findLastVisibleItemPosition, and v1 smoothScrollToPosition. I will swap in those public names and keep the logic exactly as it is. The other fragments and activities that use the same short names, such as the route list's prev/next click handling and the vertical FAQ list, need the same swap so the project stays consistent.

The previous direction stays clamped, so at the first item it scrolls to 0 and never to -1. The next direction is still not checked against the item count, as the existing comment says. That path probably deserves its own look rather than being changed here. A test should confirm the list is horizontal, that "previous" at the start scrolls to position 0, and that "previous" and "next" scroll one position before the first and past the last visible items.